The fragment screens for symbols, fonts and emoji call the fragment framework through names that are unclear and hard to read, such as extending `m`, overriding `Q` and `e0`, and building a transaction with `r()`, `d(...)` and `h()`. These classes should use the standard AndroidX fragment API names so the lifecycle and transaction code can be read and maintained. Behaviour must not change.

`SheetFragment.load` builds a transaction of type `b.n.c.a_2` from `((BaseActivity) host).r()`, adds itself with `d(0, this, null, 1)`, so there is no container and no tag, and finishes with `h()`. It then requests the symbol set. `showSymbols` inflates the grid through `super.Q(...)`, attaches it, and calls `e0`. Its own `Q` returns null so the framework creates no view. I switch to `FragmentTransaction` built from `getSupportFragmentManager()`, with `doAddOp(0, this, null, 1)` and `commit()`, keeping the same container, tag and op. Whether a `FragmentTransaction` can be constructed directly like this, and whether `doAddOp` can be reached from here, still needs a look. The inflation call has to stay `super.onCreateView`. Calling `this.onCreateView` would return null and leave nothing to add.

This only holds if `SymbolsFragment`, `FontsFragment` and `EmojiFragment` are moved onto `androidx.fragment.app.Fragment` at the same time. That means `N` becomes `onCreate`, `q` becomes `mArguments`, and `j()`, `g()` and `y()` become `getContext()`, `getActivity()` and `getResources()`. Otherwise the overrides stop matching. I leave the API call chain `e.d.b.b.a_2...D(...)`, `x.i_2.t` and `adapter.a.b()` as they are, because their meaning is unclear. A test should check that `load` attaches the fragment, and that `showSymbols` adds a six-column grid. It should also confirm that `symbols` is assigned before `onViewCreated` creates the adapter.